Uploading a new avatar from the "my page" fragment does not work reliably. The upload reads head.png from a hard-coded /data/data/hq88.learn/cache path, but the photo is saved into the running app's own cache directory, so under another package name the wrong file or no file is sent. The friends row on that page also does nothing when tapped. The upload should send the photo just saved, and tapping the friends row should open the friends list.

In FragmentMyPage, the upload thread builds its FormFile from a fixed absolute path, /data/data/hq88.learn/cache/images/head.png. The comment beside it says savaPhotoImageToCache writes head.png into the images folder of the activity's cache directory. The two only agree when the package is hq88.learn and the cache lives at that path. ActivityMyPage hard-codes a different package, com.hq88.zhubao, which shows how easily these drift apart. I will resolve the file as new File(getActivity().getCacheDir(), "images/head.png") so it always points at what was just written. I will make the same fix in ActivityMyPage using getCacheDir(). I prefer this to correcting the literal package name, because the literal breaks again under any other build or user profile. Since getActivity() can be null once the fragment is detached, and the call runs on the upload thread, that case probably needs a look. It is a good idea to check that savaPhotoImageToCache actually writes to getCacheDir()/images and not to an external cache.

Separately, the friends row rl_mypageitem_friends has never been looked up, so taps on it never arrive. I will find it into mp_friends next to the other rows and add its id as a case that shares the ll_mypage_friends branch, which opens ActivityMyFriends. Its listener still has to be set wherever the other rows get theirs. A test should confirm that clicking the row starts ActivityMyFriends, and that the uploaded file is the one in the app's own cache.